The home and message list screens refer to the pull-to-refresh layout, the list adapter, the refresh and load-more listeners and the item-click listener through package paths that do not match the libraries the app depends on: SmartRefreshLayout and BaseQuickAdapter. One related screen goes further and uses short, unclear type and method names for the same things. These screens should build against the real library APIs. The one-shot "reload on next resume" flag is also named as if it were about privacy consent, which hides what it does. It needs a name that matches its purpose.

Right now this admin home fragment imports `RefreshLayout` from a `refresh` package, `BaseAdapter` from `quickadapter`, the refresh and load-more listeners from `listener`, and `ItemClickListener` from `clicklistener`. Its `refreshLayout` field has that `RefreshLayout` type. `onResume` checks `FrameApplication.privacyAgreed`, clears it, sets `page` back to 1 and calls `autoRefresh()`. Item clicks go through `ItemClickListener.onItemClick(BaseAdapter<?, ?>, View, int)`. None of these packages match the real libraries, so they probably don't resolve. The sibling screens have the same problem, two of them under different package names, and the driver fragment uses short, unclear names such as `f_2`, `e()`, `M()` and `U()`.

I'm pointing the imports at `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`. The field becomes the concrete `SmartRefreshLayout`, because the view is cast from `findViewById` and `autoRefresh()` is called on it. I still import the `RefreshLayout` interface, probably for the listener callback parameters. The click listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, ...)`. I'm also renaming the flag to `needRefresh`, since it really means "reload from page 1 on the next resume". That means every place that sets it, at least in `FrameApplication`, has to change too, and those setters still need a look. The same edits go into HomeNormalFragment, HomeDriverFragment and MsgAdminListActivity so they stay consistent.

One edge case matters. This adapter has a header view, yet the click handler indexes `dataList.get(position)` directly. I need to confirm that the library passes a position that already excludes the header. Otherwise clicks would land one record off. A test should pin down three things. First, resuming with the flag set triggers exactly one `autoRefresh` and clears the flag. Second, resuming without the flag does nothing. Third, tapping the first record opens the id of `dataList.get(0)`.